Reverse geocoding (coordinates to place name) and forward geocoding (place name to coordinates) can crash when the platform Geocoder returns no list at all instead of an empty one. A missing list should be treated the same as "no match", so lookups fail quietly rather than bringing down the app.

Both lookups build a Geocoder with MyApplication.get() and the default locale, then call getFromLocation or getFromLocationName asking for one result. They immediately call size() on the returned list. Geocoder does not guarantee a non-null list: on some devices or backends it can return null when no results are available. In that case size() throws a NullPointerException. In the name lookup that exception is not an IOException, so the existing catch does not stop it. I don't know what the coordinate lookup's callers do with the exception, so that still needs a look.

The smallest fix is to check for null inside the existing conditions, before size(), so null follows the same path as an empty list. I prefer that to wrapping the calls in a broader catch, which could hide other errors. Tests should feed a null list to each method and check that the coordinate lookup behaves as it does for an empty list, and that the name lookup falls through without returning a LatLng.